The reset-password screen and its presenter call each other through callback names that say nothing true about what they do. clearInput opens the login screen, showPasswordError disables the send-code button, getCountryCode returns the phone number, and hideKeyboard toggles the confirm-password field's visibility. The class comment even warns readers to ignore the names and read the bodies. That makes the flow hard to follow and easy to break. I want every callback on this screen, and the matching presenter and interface, named for what it actually does, with no change in behaviour.

Right now ResetPasswordActivity implements LoginView, and the overrides carry names from a login page. clearInput starts LoginActivity. showPasswordError sets getCodeButton disabled. getCountryCode returns the trimmed phoneInput text. onLoginFailed empties codeInput. showPasswordVisible and hideKeyboard swap the transformation method and eye icon on the password and confirm fields. showForgotPassword starts the interval-based resend countdown. The click handler adds to the confusion: toggle_confirm calls presenter.onHelpClick and toggle_password calls presenter.onAgreementClick. AccountPresenterImpl then relays these to the wrongly named view methods. For example, its SMS-success path calls showPasswordError followed by showForgotPassword, which actually means "disable the button, then start the countdown."

One option is to leave the names alone and add more comments, which is what the class comment does now. That puts the burden on every reader, and the names still mislead at the call sites in the presenter. Renaming fixes both sides at once. The new names are openLogin, disableSendCode, getPhoneNumber, clearCode, togglePasswordVisible, toggleConfirmVisible and startCountdown on the view, and clearCode, onShowPasswordClick and onShowConfirmClick on the presenter. Because the methods are all interface overrides, the renames have to land together in LoginView, AccountPresenter, AccountPresenterImpl and the activity, or the build fails. I also update the LoginView description, the "Same toggle as…" comment, and the presenter comment about what onSendCodeClick gates on.

The register flow has the same problem. RegisterPresenterImpl and RegistrerActivity use showAgreement, hideAgreement, onBackClick and getNewPassword for unrelated work. I rename those to the same vocabulary so both screens read alike, and rename the register activity's loginPresenter field to presenter. The model calls resetPassword2 and register2 become resetPassword and register, so the model side has to match; that probably needs a look in the model interfaces and implementations. Any other implementers of LoginView or callers of the old names also need checking before this compiles.

Behaviour must not move. onSendCodeClick still gates only on the length of the phone-input value and sends view.getPhone() unchanged. The reset still blocks only on null fields. The countdown is still the only thing that re-enables the button. A test should pin down the mapping. Clicking toggle_password flips only the password field and toggle_confirm flips only the confirm field. A successful SMS send disables the button and then starts the countdown. A successful reset opens LoginActivity.